The private SSL helper in the Redis configuration class is named as if it only verifies SSL settings. In fact it changes the Lettuce client builder: it turns on SSL and may relax peer verification. The misleading name makes the setup harder to read and review. Rename it so it describes what it does, without changing behaviour.

The helper `verifySsl` takes `RalronexRedisProperties` and a `LettuceClientConfigurationBuilder`. When `getUseSsl()` is true, it calls `useSsl()` on the builder. It then consults `getDisablePeerVerification()` to adjust the resulting SSL config. So it configures the builder rather than checking anything. The surrounding comments already stress that SSL must be applied before `build()`, and that the pooling builder extends the plain builder so one helper serves both modes. A name that says "verify" fights with those comments and suggests a side-effect-free check.

I'm renaming it to `configureSsl` at both call sites, the standalone connection factory path and the cluster/pooling path, and leaving the body and the Javadoc about `disablePeerVerification` untouched. Because the method is private, nothing outside the class should depend on the name, though a quick search for other references is still worth doing. Behaviour is unchanged, so existing tests covering SSL on and off with peer verification toggled should pass as they are. No new test is needed beyond confirming they still do.